Each test suite carries its own helper for running code on the Swing event thread and rethrowing what fails there. The look-and-feel test, the button test support, the add-on tests, the combo box tests and the table cell tests each have one, with slightly different names, interfaces and ways of capturing throwables. Some of the add-on and combo box suites also keep their own polling waits. This duplication is easy to get subtly wrong and tiring to maintain. We want one shared helper for running test code on the event thread, and every suite should use it.

Today SyntheticaLookAndFeelTest defines its own EdtTask interface and a static edt method. The method wraps SwingUtilities.invokeAndWait, stores an Exception or an Error in one-element arrays, and rethrows them on the calling thread. The other suites do the same job in other shapes. The button package's Laf uses an AtomicReference and a Body interface. The add-on Ui returns a value through a Task<T> call and pushes a Runnable through it, wrapping checked exceptions in IllegalStateException. The combo box Ui and TableCellsTest each have their own interface and array. The behaviour is nearly identical everywhere, but the rethrow logic differs a little, and a test's failure reporting should not depend on which copy it happens to use.

I'm moving this into a single class, EventThread, in de.javasoft.plaf.synthetica. It has a Task type whose body may throw, a void run, and a value-returning edt. The add-on Ui imports both, so the shared class covers both the void and the returning form. In this test I statically import EventThread.run and replace the five edt call sites: the metal reset, the theme-install-and-paint test, both blocks of the scale-factor test, and the fallback-instance test. I then delete EdtTask and edt. I could keep the local names as thin delegates, but that would leave a second name for the same thing. Because Laf.run now takes an EventThread.Task, callers pass their lambdas straight through.

The edge cases are in exception propagation. Assertion failures inside the lambdas, such as the assertEquals and assertSame in these tests, are Errors and must reach JUnit unchanged. Checked exceptions from UIManager.setLookAndFeel must be rethrown as they are, without being wrapped, though the add-on laf helper used to report them wrapped in IllegalStateException. The shared run should also probably behave sensibly if it is called while already on the event thread, since invokeAndWait refuses that. I still need to confirm that. The waitFor and await helpers are removed from the add-on and combo box Ui classes. Their callers probably move to a shared wait, and that needs checking across the other suites.

No new test is strictly needed here, because these tests exercise the helper on every call. It is still worth pinning down that a failing assertion inside run surfaces as that same AssertionError, that a checked exception from the body arrives unwrapped, and that edt returns the body's value. After the change I should run the whole test suite to confirm nothing still references the removed helpers.